The class that a 2D view uses for its scroll bars is named as if it were a layout specification, and the code that passes it around calls it a row or column "layout" or "policy". It is really a vertical or horizontal scroll bar. Readers are misled about what these constructor and factory parameters hold. The type, the overridable factory hooks and the parameters should be named and documented as vertical and horizontal scroll bars. Behaviour must not change, and the tool-enabled views must keep building the same way.

Today ToolViewComponent's two constructors take a pair of LayoutSpec arguments named preferredRowSpec and preferredColSpec, documented as row and column layout. The public constructor forwards them to the private one along with a DefaultActionFactory, and the private one hands them to the ViewComponent superclass. But LayoutSpec is just a JScrollBar subclass built with orientation 1 or 0, and DrawMode's own doc comments already call the results of createLeftLayout and createRightLayout "the vertical scroll bar" and "the horizontal scroll bar". The names fight the javadoc, and left/right has nothing to do with orientation.

I am renaming the type to ViewScrollBar instead of only rewording comments, because the type name is what every signature shows. I am also renaming the DrawMode hooks to createVerticalScrollBar and createHorizontalScrollBar, and the parameters to verticalBar and horizontalBar. This is purely mechanical. The argument order stays vertical first, then horizontal, matching how getController already passes rows then cols, so nothing swaps.

The ripple goes beyond this file. The createView overrides in ToolViewPane and ToolRenderView have to change their signatures to match DrawMode.createView, or they stop compiling. ViewComponent's fields and constructor also change. Any other subclass that overrides createLeftLayout or createRightLayout would stop compiling, so I still need to search for those. A compile is the main check. A test should confirm that getController still wires the vertical bar to rows and the horizontal bar to cols.